When a web application is generated from a model, its welcome file is always the model's first page. The site view's own home page setting is ignored. A model whose site view names a different page as home gets deployed with the wrong start page. The generated web.xml should list the home page the site view declares as its welcome file. The launch tests should cover this.

The test model in LocalLaunchTest has one site view with a single page, so "first page" and "home page" are the same thing and the bug can't show. I'll extend the fixture. The 'Public' site view gets a second page, sv1#page2 named 'Offers', and declares home='sv1#page2'. The home page is now not the first page in document order. The generation code that writes the welcome file probably takes the first Page it finds. That code needs a look so it resolves the SiteView's home attribute to a page instead. It should probably still fall back to the first page when no home is given, so existing models keep working.

The new test launches only the "Generate Web Application" task. It asserts the listener outcome is "done", then reads shopgen/WEB-INF/web.xml under the deploy folder. It checks that web.xml contains a welcome-file entry of sv1_page2.html. That pins down how the page id maps to a file name: the '#' becomes an underscore. I'll reuse the existing newConfiguration, task and launch helpers. Other tests in LocalLaunchTest share the changed model, so I need to confirm that an extra page doesn't upset their expectations, such as the WAR build output.